The dispatch lambda that replays stored composable calls refers to the composer, the modifier and the icon through short, unclear type names. It does not use the Compose API's own types, even though neighbouring call-holder classes are moving to those types. As a result, its casts do not line up with the signatures of the composables it calls once those take the standard types, and the code is hard to read. Every variant should cast its arguments to the real Compose types: Composer, Modifier and ImageVector. Behaviour should stay as it is.

Today `invoke` on `DispatchLambda` switches on `this.variant`. Every branch first casts `composerArg` to `t0.o_2` and unboxes `changedArg`. It then computes the update flags with `t0.d_2.V(this.$changed | 1)` and hands `$subject`, `$receipt` and `$handler`, each cast to a per-variant type, to a composable in `ComposeForms`, `InventoryReportKt` or `ManagementScreensKt`. Three kinds of cast use names that say nothing about what they are. `t0.o_2` is the composer in every branch, including the default one. `F0.q_2` is the modifier in variants 1 and 7. `S0.f_2` is the icon in variant 4.

These names are the problem. The related holders `TableCellAction`, `ComposableCall` and `KeyedComposable` are being switched to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. They are also moving to the `kotlin.jvm.functions` interfaces. The composables they call, such as `ComposeForms.EditField` and `ComposeForms.ProductEditor`, have to accept those same types. `DispatchLambda` calls into the same classes, so its casts have to agree with those signatures or it stops compiling against them. `DispatchLambda` already implements `Function2` and returns `Unit.INSTANCE`, so only the argument casts need attention here.

The fix is a like-for-like replacement. Each `t0.o_2` composer cast becomes `androidx.compose.runtime.Composer`. The modifier casts in `AttachmentView` and `showFilterChip` become `androidx.compose.ui.Modifier`. The icon cast passed to `SettingsCard` becomes `ImageVector`. I write these as fully qualified names rather than adding imports, the same way `TableCellAction` and `ComposableCall` do, so each branch reads on its own.

Some names I leave alone on purpose. `t0.d_2.V` still computes the flags, and `B0.f_2` is still the handler type for `SettingsCard`. I am not changing what `V` does or how the changed bits are built, and I am not renaming types I cannot confidently map. The per-variant comments at cases 1 and 4 still describe the expected types by their old short names, so they need a look to keep the documentation matching the casts. Whether `ComposeForms` and `InventoryReportKt` already declare the new parameter types also needs checking; if they don't, they must change together with this class.

All of these casts are checked at runtime. If any caller builds a `DispatchLambda` and then invokes it with a composer that is not a `Composer`, it throws `ClassCastException` where it used to pass. The same applies to a modifier that is not a `Modifier`, or, in variant 4, an icon that is not an `ImageVector`. I need to confirm that every construction site stores values of the new types, especially for variants 1, 4 and 7. The default branch covers variant 13 and every other value outside 0–12. Only its composer cast changes, so its existing ordering quirk, where the `Function0` from `$handler` goes before the `Function1` from `$receipt`, stays as it is.

A test should invoke each variant with a real `Composer` and check that the matching composable receives the stored arguments in the expected order. It should also check that the flags passed equal `V(changed | 1)`. Variants 1, 4 and 7 need explicit coverage: a `Modifier` or `ImageVector` stored in the slot must reach the callee without a cast failure. One more test should pin down that a non-`Composer` first argument fails fast rather than dispatching.